Touching a day in the weekly step chart of the care view often selects the wrong day. Near column edges, a tap selects the neighbouring day instead of the one under the finger. Pressing a drawn point should select exactly that day, so the bubble shows the values the user pointed at.

In the touch handling of CareWeekStepView, both the down and move paths clamp x to the range 0 to width and then compute Math.round(x / itemWidth). The drawing side, getPoint, adds leftPadding when it places each column. Touch never subtracts that padding. So the rounding boundaries sit shifted relative to the drawn dots, and a tap near a dot's edge lands on the adjacent index. The fix is to use Math.round((x - leftPadding) / itemWidth) in both places. That makes the move path's comparison with buoysIndex consistent with the down path.

A tap left of the padding can now round to a negative index. It probably needs a look, since the existing check guards only against index reaching scbs.size(). The same mismatch exists in CareMonthStepView and CareDayHrvTouchView, and they get the same correction. A test should tap the right half of a known dot and assert that the bubble shows that day's value.